When a GPX import fails, for example because the file has fewer than two points or cannot be parsed, the app keeps the persisted read permission it took for that document. Over time this leaves the app holding grants for files it never shows. A failed import should give its grant back. If the same file is already a recent route, though, its permission must stay so that the entry can still be reopened.

Right now the import path in Dashboard takes a persistable permission on the picked uri when persistPermission is set, then parses the file. If parsing throws, the catch only shows a snackbar with the error message or "No se pudo abrir la ruta." The grant stays in contentResolver.persistedUriPermissions even though nothing refers to it. I want the catch to release that grant. I can't release it blindly, because a user may re-pick a file that is already in the recent list, and the recent entry depends on that same grant. So I load the RecentRouteStore and release only when persistPermission is true and no stored entry has this uri. Checking the store is cleaner than tracking whether this import "created" the grant, since permissions aren't reference counted. CancellationException is still rethrown untouched.

In DashboardTest, the test already runs the failed imports and then ends with ruta.gpx open. I'll add a granted() helper that maps persisted permissions to their last path segment. I'll assert the list is exactly ruta.gpx, then import a one-point ruta.gpx, wait for the "al menos dos puntos" error, and check that the grant is still there.